The key-store helper passes bare integer literals where the Java APIs expect named constants. Cipher initialisation uses 1 and 2 for the operation mode, and the certificate-validity calendar is advanced with add(1, 1). A reader has to look up the API to know these mean encrypt, decrypt, and "one year". The wanted outcome is code whose intent is readable at a glance, with identical runtime behaviour. It should also match the companion AES, RSA and record-cleaner classes, which are getting the same readability treatment at the same time.

Right now KeyStoreHelper calls cipher.init(1, …) in the encrypt path, with the certificate's public key. It calls cipher.init(2, …) in the decrypt path, with the private key taken from the key store. In createKeyPairApi18 the end date of the KeyPairGeneratorSpec is built by calling add(1, 1) on a second GregorianCalendar. The values are correct: Cipher.ENCRYPT_MODE is 1, Cipher.DECRYPT_MODE is 2, and Calendar.YEAR is 1. The only problem is readability. A bare "1" reused in both the mode position and the calendar field position is easy to misread or to change wrongly later.

I'll swap each literal for its named constant: Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Calendar.YEAR. The alternative is to wrap these in helper methods or local constants, but the JDK constants already say exactly what is meant, and they are what AesHelper, RsaUtils and the two cleaner classes use after this pass. Cipher is already imported here. GregorianCalendar is imported but Calendar is not, so I need to add java.util.Calendar. I could write GregorianCalendar.YEAR and avoid the import, but referring to the declaring class is clearer and matches the other files.

These are compile-time constants with the same values, so the generated code should be unchanged: same modes, same one-year validity window. I'm leaving the encoded alias and algorithm strings alone, and nothing in the key-pair setup changes. A test could round-trip a string through the encrypt and decrypt methods to confirm that decryption still returns the original text. It could also check that the generated certificate's end date is one year after its start date.